The home feed test pulls the hot list's refresh layout to load the next page, but it never checks that the layout uses the app's own branded pull header and load-more footer. The test should confirm those app-specific views are attached, so a regression to library defaults gets caught.

Today the test looks up hot_refresh_layout as a plain View and only uses it for its width and height to simulate a pull-up gesture. Because it is a bare View, nothing is checked about which refresh header and footer the layout carries. The application probably registers HrRefreshHeader and HrClassicsFooter as the default creators for every SmartRefreshLayout. If that registration is lost, the test still passes, since pulling and paging work with the library's default views too.

I want to type the lookup as SmartRefreshLayout so I can call getRefreshHeader() and getRefreshFooter(), and assert that each is an instance of the app's widget classes. Doing it here, right before the gesture, keeps the check inside the existing scenario. It also tests the real inflated layout rather than the creators on their own. The width and height math keeps working on the typed variable. The test should pin down that both the header and the footer are the app's types.